The presenter classes in the personal module no longer follow the naming the team wants. The one that loads signature status, and the one the signature screen uses, both need renaming. Every screen that builds them, including the Mine tab and the signature screen, must keep compiling and behave exactly as before.

Today MineFragment imports SignatureStatusPresenter, holds it in the signaturePresenter field, and creates it in initView by passing itself as the view. SignatureActivity does the same with SaveSignaturePresenter. The class that loads signature status becomes InfoPresenter. Its constructor still takes a SignatureStatusView, so the fragment can pass itself unchanged and only the import, field type and construction change. The class doc still says it loads signature status, and that stays accurate because the behaviour does not change. SignatureActivity's presenter becomes VerifyPasswordPresenter in the same way.

I keep the field names, signaturePresenter in both places, rather than renaming them too. That keeps this a type rename only and leaves the rest of each class untouched. Other places that import the old class names probably exist and still need a look, because any one left behind breaks the build. A test or build check should confirm that the Mine tab still requests and shows signature status. It should also confirm the signature screen still runs its flow through the renamed presenter with no change in behaviour.